The reflection helpers in POSFeatureWrapper are harder to read than they need to be. Several locals are declared as null and then assigned on the very next line. The static that caches the KeyEvent KEYCODE_CLIPBOARD lookup is named as if it held a Method, though it holds a Field. Tidy these up so the code reads plainly, with no change in behaviour.

In this class, the two writing-buddy toggles each declare an Object array of parameters as null and then assign a one-element array holding false or true right after. The support check does the same with a Class array holding boolean.class, which it passes when looking up EditText.setWritingBuddyEnabled. The null start is never read, so I can merge each declaration with its assignment. This does not alter what gets passed to the reflective invoke or lookup, and the early return from checkSupportedWritingBuddy() still runs before either array is built.

The clipboard keycode path caches the result of KeyEvent.class.getField("KEYCODE_CLIPBOARD") in a static called mMethod_ClipBoard. That name is wrong, because it is a Field and not a Method, and it hides what the field represents. I'll rename it after the class and the constant it reflects, giving something like mField_KeyEvent_KEYCODE_CLIPBOARD. Both of its uses inside the guarded try block get the new name, and getInt(null) still fills m_nKeyCode. The field is private, so nothing outside the class can refer to it. m_nKeyCode stays public and keeps its name, and the existing exception handling is untouched. This is a pure rename and cleanup, so it needs no new test; a compile and a quick run of the clipboard and writing-buddy paths should be enough.